The generated Dagger factories check their @Provides results through a helper named NullabilityChecker in an `unnamed` package, not through Dagger's own runtime support. The null check on provided values should go through Dagger's standard precondition. A null provision should fail in the way Dagger users expect.

Today providesDocumentScanViewModel calls module.provideScanViewModel(viewModel), passes the result to NullabilityChecker.checkNotNull, and returns it. The same shape appears across many factories: view models, the OkHttp client, the session, service location, mappers and preferences. The helper sits in the `unnamed` package, and it is unclear what it does beyond a plain null check. dagger.internal.Preconditions offers checkNotNullFromProvides, which is the call meant for checking the result of a @Provides method. I'll use it rather than a generic checkNotNull overload because it ties any failure to a provides method that returned null.

The swap is mechanical. I change the import, replace the one call, and return the instance exactly as before. Every other factory that imports NullabilityChecker needs the same edit. After that I need to check whether anything still uses NullabilityChecker, and remove it if nothing does. A test should call the static method with a module that returns null and assert that it throws. It should also assert that a non-null view model comes back as the same instance.